In the export wizard's output-file validation, the existence check sits inside a redundant `if (sFile != null)` block right after an early return for a null `sFile`. The nesting is noise. Flatten it so the check reads straight through, with the errors, warnings and return values unchanged.

The validation already returns an error ("You need to select an output file") when `sFile` is null. Past that point `sFile` cannot be null, so the second guard always passes and only adds a level of indentation. Inside it, the code resolves `sFile` against the workspace with `SIMAFactory.eINSTANCE.getWorkspace()` and warns "File already exist" if the resulting file exists. Otherwise it falls through to `return true`.

I'll drop the dead guard and move the resolution, comment and existence check up one level. This keeps the early-return style that the null check already uses. There are no new edge cases: a null value still gets the error, an existing resolved file still gets the warning, and anything else returns true. The warning text stays as it is because it is user-visible. A test should confirm those three outcomes. It should also confirm that a relative path is checked against the workspace and not the process working directory.